The field visit tests do not reach their screens the way a user does. They open the new-visit screen and the My Field Visits list directly, write Ravi's field visit rights into the database by hand, and reach into a FileProvider internal cache by reflection before each photo. So they can pass even when the HR Connect tab's field visit cards, or the rights that tab stores, are broken. The tests should sign Ravi in through HR Connect and open each screen from the card a user would tap. The More tab should run on whatever rights HR Connect actually stored.

Each scenario starts with register("ravi", "ravi@123"), which gives a landing page but leaves the HR Connect tab's state unused. From there, newVisit builds CreateFieldVisitActivity with Robolectric.buildActivity and an empty Intent. Its doc comment says "as the HR Connect tab's field visit card opens it (no extras)". That is a claim about the card, and the test never checks it. myVisitList builds MyFieldVisitListActivity the same way, after calling moreTab. moreTab creates a DtDataMenu with the field visit access code and every flag set to true, then saves it with Utils.insertAccessRightsMasterInDB under the ZipESS tag. Its own comment admits this copies what the HR Connect tab does. Each of these helpers assumes something about the real screens and then skips those screens.

The fix is to use the HR Connect path the tests already describe. The base test class has an hrConnect helper, which I'll call with "ravi" in place of register in all four tests and in myVisitList. I expect it to sign Ravi in and let the HR Connect tab store his field visit rights. I still need to check exactly what it sets up. If it does store them, moreTab can simply select tab 3 and wait for cardPendingRequest to become visible. That makes the More tab's behaviour depend on the rights the app actually wrote. It also lets me drop the Utils, DtDataMenu and Collections imports.

For newVisit, I'll select tab 1 of tabLayout and wait until ivAddFieldVisit exists, since the card's views probably appear only after the tab's content loads. Then I click it and take the started activity with next(landing, CreateFieldVisitActivity.class). The rest of newVisit stays the same: it waits for three visit types and selects the requested one. For myVisitList, I'll click cardFieldVisit on the landing page and take the MyFieldVisitListActivity that starts. That click happens right after hrConnect returns with no explicit tab switch. So I'm relying on HR Connect being the tab on screen by then, and on the card already being laid out. That needs checking. If it isn't, the same tab selection and wait that newVisit uses would fix it.

I'd also like to stop resetting FileProvider.sCache by reflection in takePhoto. That field is a private detail of the library and can change between androidx releases. The comment says the cache held roots from an earlier test's folders. Once every test starts through the same hrConnect setup, I expect the roots to stay consistent. I can't be sure of that from this file alone, so I'll drop the workaround and watch the photo tests across several runs in one process. Only if stale roots come back will I look for a fix in the shared test setup rather than in each call. Removing it also removes the FileProvider import.

There is a tradeoff. Each test now depends on the HR Connect tab loading its cards, so a failure there will fail field visit tests that don't seem related. That is acceptable, because the coupling is real: the More tab's field visit cards rest on the rights the HR Connect tab stores. The waitUntil messages, "the field visit card" and the existing pending-request wait, should make such failures easy to trace.

After the change, the tests should show that the HR Connect card opens the new-visit screen with whatever that card supplies, and that the list screen opens from cardFieldVisit. They should also show that the More tab's field visit cards appear only because of the rights HR Connect stored. The existing assertions should keep passing unchanged, including the "Please fill in Village." toast, the pending-visit flows and the sync toast. If any of them fails, the real path differs from what the tests assumed, and that difference is the finding.